The online banking item click listener does not compile because it refers to `LogPriority.DEBUG`, and no import in the file brings that name in. Debug logging of the selected bank item should use the Adyen logger's own log level type so the module builds again.

When an item is clicked, `OnlineBankingItemClickListener` casts the delegate adapter's item at `position` to `OnlineBankingModel`. It then picks a debug priority and calls `AdyenLogger.logger.shouldLog(priority)`, so the tag and message are built only when debug logging is on. The priority comes from `LogPriority.DEBUG`, but the file imports only `AdyenLogger` from `com.adyen.checkout.core`. `shouldLog` probably takes an `AdyenLogLevel`, which makes this reference both unresolved and the wrong type.

The fix is to import `com.adyen.checkout.core.AdyenLogLevel` and use `AdyenLogLevel.DEBUG`. I will not add some local `LogPriority` type, because the logger already defines its own level type. The guard stays as it is, so the cost of building the message is still skipped when debug is off. Other files in the same module drop unused `AdyenLogLevel` imports, and those still need a check against warnings-as-errors. A test should confirm the message is built only when `shouldLog(AdyenLogLevel.DEBUG)` returns true.